In the combo course detail screen, two unrelated JSON payloads are built in local variables that share the same meaningless name, `jsonObject1`. One is the coupon lookup sent after the course is shown, and the other is the request that claims a selected coupon. A reader has to study each body to tell them apart. Each variable should be named for what it carries, with no change in behaviour.

Two methods build request bodies in a local called `jsonObject1`. The first is the method that asks for coupons once the course is displayed. It puts `goodsId` set to `comboId` and `goodsType` set to 5, then passes it with a `Page(1, 999)` to `presenter.onSendFailedState`. The second is `onReceiveCouponClick`. It puts the user's `accountId` and the selected coupon's `couponId`, then passes it to `presenter.onSendDone`. The shared generic name hides that one is a coupon query and the other is a claim request. That matters more here because the presenter method names don't describe them either. I'll call them `couponQuery` and `receiveRequest`.

I'm only renaming locals. I'm not extracting a helper or changing the presenter calls, since the keys, values, order of the `put` calls and which presenter method receives which body all stay the same. Both variables are method-local, so nothing outside these methods refers to them. The dismiss posted to the main looper is untouched. No new test is needed. Existing checks on the presenter's received payloads, if any, should pass unchanged, and a compile plus a manual coupon fetch and claim would confirm it.